This launch screen does not fit how the other screens are now wired, so it does not build against them. Its navigator is not injected the way theirs are. It also cannot be opened through the screen navigator, and its logging and post-launcher navigation calls use outdated forms. It should match the other screens.

LaunchActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. The other screens, such as the onboarding LaunchActivity and ForcedUpdateActivity, extend their Hilt_ base instead. That base probably registers the context-available listener that sets the @Inject fields. Here, that listener is how screenNavigation would get its value, so without it the lateinit would probably fail when first used. I'll switch the superclass to Hilt_LaunchActivity rather than doing the injection by hand in onCreate.

The companion object is empty, but the navigator now needs each screen to build its own intent. So I'll add an intent factory that targets LaunchActivity, the same way ForcedUpdateActivity does it. It sets no flags, because ScreenNavigator sets them. errorOrDefault now lives on Logger, so the import changes. PostLauncher is referenced through its INSTANCE and passed by position, as in the launch flow. A test should check that the PostLauncher navigation happens only when launchByLauncher is false, and that onCreate still ends by finishing the activity in both branches.